The base class shared by all outgoing chat message rows is named BaseChatItem2. The name says nothing about its purpose, so it is easy to confuse with other chat item bases. It should get a name that clearly marks it as the base for sent-message rows. The rename must not change any behaviour.

BaseChatItem2 is an abstract holder that extends UserInfoMessageHolder<ChatMessageItem<*>>. It carries send-side state such as statusIconView and loadingView, and its companion has a showLoading helper. Every subclass I know of is an outgoing row: SendShareRoomItem, SendTextItem, SendImageItem, SendVideoItem, ChatSendGiftHolder, ChatSendCallHolder, ChatSendDiceHolder and others. The trailing "2" tells a reader nothing, so I'm renaming the class to BaseSendChatItem. It stays in the app.chat.item package, which keeps every import path valid apart from the class name.

This is a pure rename. Each subclass needs its import and supertype updated, and that includes the Java SendVideoItem, which uses extends. The companion's showLoading parameter type has to follow the new name. ChatMessageTacitQuestionViewHolder also extends the class, so it changes too, even though it doesn't look send-specific. I probably still need to search for leftover references in adapters or layouts, and for reflective or string uses. There's no new behaviour to test beyond the build compiling and the existing chat UI working the same.